The crowdfunding works detail screen has several problems with the size/purchase popup. The size list is requested before the crowdfunding info has loaded, so sizes can come back missing or wrong. If the size response has no dictionaries list, the screen crashes. When loading the crowdfunding info fails, the loading indicator keeps spinning behind the error toast. The popup also shows the raw price value rather than the price converted to yuan. All four should be fixed.

At the moment onCreate calls getCrowdFundinfo() and getCFSize() one after the other. The size request probably depends on CF_id, and CF_id is only set in the crowdfunding info response handler, where it is assigned from cf_msg.getCfId() right before getZanListinfo(). So the size request can go out before the id exists. I'll move the getCFSize() call into that handler, just after getZanListinfo(), so both dependent requests go out once the id is known. The failure branch of that same handler only shows a toast. I'll add dismissLoading() before the toast so the spinner doesn't stay up. The success path likely already dismisses it, but that is worth checking. In the size handler, sizeList.size() throws when getDictionaries() returns null. A null check that simply adds nothing keeps listItem empty rather than crashing. I'll update the comment to match.

For the popup price, CFPrice looks like a string in cents. I'll show it divided by 100 as a float and show an empty string when it is null. Integer.parseInt will still throw on a non-numeric string. I'm assuming the backend always sends an integer. Tests should check three things. Sizes load only after the info arrives. A null dictionaries response leaves the list empty. A price of "1999" shows as ￥19.99.